The code in StickerActivityCartoon that works out where the bitmap sits inside the sticker view is hard to read. It is full of redundant float casts and "* 1.0f" multiplications, so it is hard to tell which divisions are float divisions. Please tidy up the aspect-ratio and fit arithmetic so it reads plainly. The computed target rectangle must stay exactly the same for every bitmap and view size.

The fit logic first computes bRatio from the bitmap's width over its height. It then tries a width fit: newWidth is the view width and newHeight is the view width divided by bRatio. If newHeight exceeds the view height, it switches to a height fit and centres horizontally. Right now many operands are padded with "* 1.0f" or an explicit cast, sometimes both. bRatio is even multiplied by 1.0f after the division and then cast to float again when used. The only conversion that matters is the one in bRatio, where two ints are divided. Without a float there it would truncate, turning a 2000x1000 bitmap's ratio of 2.0 into an int, and a 1000x2000 one into 0.

I am keeping a single cast on the width before dividing by the height. That is enough for float division. Everywhere else bRatio or a float is already involved, so Java's binary numeric promotion makes the int view dimensions float without help. The comparison of newHeight against stickerView.getHeight() also promotes on its own. The results stay bit-for-bit identical, because each removed "* 1.0f" is an exact multiplication by one. A test should pin the worked examples in the comments: a 2000x1000 bitmap in a 1080x1600 view gives (0, 530, 1080, 1070), and a 1000x2000 bitmap gives width 800 and left 140. It should also check that an exactly square fit does not switch branches.